The user helper's accessors for the mute deadline are named getMuteUnitDate and setMuteUnitDate. That misreads as "mute unit" when the value is a "mute until" date, and the same typo spreads into the quiet-zone manager's helper methods, MainActivity, the request builder and tests. Meanwhile the settings model and request body already say setMuteUntilDate. The accessors and everything that calls them should use the "until" spelling so the names match what the value means. Behaviour should not change.

The stored value is a deadline in milliseconds. MainActivity writes the current time plus the chosen duration, or the -999 sentinel for an indefinite mute. QuietZoneManager2 reads it to decide whether a global mute is active and whether an alert may fire. SettingsModel and SettingsBean already expose setMuteUntilDate. The UserHelper accessors and the setter's parameter, MainActivity's muteUnitDate local, and the manager's private helpers isMuteUnitExpired and isMuteUnitActive carry the "Unit" typo, so the code reads as if it means a unit of time.

I am going to rename rather than add correctly spelled aliases next to the old ones. Aliases would keep two names for one value, and the helpers are private or app-internal, so a clean rename covers every caller. In UserHelper, setMuteUnitDate, getMuteUnitDate and the setter's parameter all take the "Until" spelling. The manager's private isMuteUnitExpired and isMuteUnitActive become isMuteUntilExpired and isMuteUntilActive, and their call sites in the alert path and the block-condition logging follow.

Other callers must change in the same step or the build breaks. MainActivity's showUnMute, the clear-mute dialog and the mute-setting path all call the accessors, and so do ReqParamUtil's settings body and MainScreenTest. Nothing else should differ. The -999 sentinel, the rule that 0 counts as expired, and the greater-than and greater-or-equal comparisons stay as they are. MainScreenTest then covers the one-hour mute window and clearing the mute through the new getter name. Any reflection or string-based lookups of the old names probably don't exist, but I'll search the project to be sure.